The list's delayed lookup can crash the app: when the lookup fails after the timer fires, nothing handles the error, so it goes unhandled instead of being logged and ignored. The failure should be logged and dropped so the screen stays up.

Right now the method returns an Observable.timer of 600 ms on Schedulers.io(), and in doOnNext it calls source.subscribe() with no arguments. The comment already says the lookup's result and errors are not delivered through the returned Observable. But a bare subscribe() has no onError, and RxJava treats an error reaching such a subscriber as unhandled, which probably kills the app on the io thread. I will pass an empty onNext and an empty onError so the error stops there. The source chain probably logs the error in its doOnError, but I still need to check that. I could flatMap the source into the returned stream. That would change what callers receive and how they handle errors, and the current design avoids exactly that. So I am keeping it and updating the comment.

Because the lookup now runs on the io thread while the adapter is used on the main thread, currentPage is probably written and read from different threads. I will mark it volatile so each thread sees the latest page. That gives visibility only; a read-then-increment is still not atomic, so I need to check where currentPage is changed. A test should make the source emit an error after the timer and check that there is no crash and that the returned Observable does not error.